On the fans list screen, if the user leaves the screen (for example by switching apps or opening another screen) while the fans list is still loading, the in-flight request is cancelled. When they come back, nothing reloads, so the list stays empty or half-loaded until they manually pull to refresh. Also, on a refresh, the old rows stay on screen in a state that no longer matches the adapter's data. The list should recover on its own after returning to the screen, and refreshes should clear stale rows cleanly.

Right now `onPause` calls `cancelListener()` on `mQueryFansListBusiness` and nulls it. `requestFansList(seqId)` sets `mRequest = 0` and starts a query, but nothing records that the query was still outstanding when it was cancelled. A result that never arrives is simply lost. Nothing resends it on return, because there is no `onResume` logic for the list. The handler's success path clears `mListData` when `mDataClear` is set but does not tell `fansAdapter` right away. The adapter probably keeps showing rows whose backing data is gone until a later notify.

I'll track two things: whether a list query is pending, and the seqId it was sent with. The flag is set in `requestFansList` and cleared wherever the handler finishes a list query. That means the `mRequest == 0` network-error branch and case 11041, which the success path also falls through to. In `onResume`, if the flag is still set and `mQueryFansListBusiness` is null, the pause really did cancel it, and I call `requestFansList(mLastSeqId)` again.

Requiring the business object to be null keeps a normal first resume from sending a duplicate request while the original is still live. Reusing the last seqId resends the same page, so a cancelled load-more is not turned into a full refresh. `mDataClear` keeps whatever value it had, and the retry clears or appends the same way the original would have. A follow request error (`mRequest == 1`) must not touch the flag. I also add `fansAdapter.notifyDataSetChanged()` right after `mListData.clear()`.

A test should check several things. Pausing mid-query and then resuming sends exactly one new query with the same seqId. Resuming after a completed or failed query sends nothing. A refresh leaves no stale rows behind.